When the home screen goes to the background, location updates keep running and draining the battery. Also, the passcode and "new version available" dialogs come back every time the screen resumes with the same intent. Location should stop in the background, and each dialog should show only once.

In onStop the activity unregisters itself as the AMapLocationListener but then calls locClient.startLocation(). That keeps the client working, and may restart it, while nobody is listening. The obvious counterpart is stopLocation(). The existing dismiss of mSystemNotificationSettingsDialog and the super.onStop() call stay where they are. I should check that onStart or onResume re-registers the listener and starts location again, so updates come back when the user returns.

For the dialogs, the code checks "isFromPasscode" and "newVersionAvailable" and then tries to clear them with intent?.extras?.remove(...). Intent.getExtras() probably hands back a copy of the bundle, so that removal never touches the intent and the flag stays set on the next pass. Calling intent?.removeExtra(...) changes the intent itself. I keep the key strings exactly as they are. A test should resume the activity twice with each flag set and check that the dialog appears only the first time. It should also check that stopLocation runs in onStop.